Tests that simulate a payment confirmation only flip the order's state, so a coach invitation paid through its order never shows up as paid. A new check, that a coach cannot remark on an invited video until the invitation is paid, needs both the order and its invitation marked paid. This should be one shared step that other tests can reuse.

Today the video purchase test calls server.state.markPaid with the order id, and that only touches the order record. Nothing sends the payment service's confirmation in these tests, so whatever that confirmation would do has to be done by hand. For an invitation order it would also set the matching row in "invites" to paid. The coach-invite test has to mark an invitation paid and then see the remark go through, so the order-only helper is not enough for it.

I'll add a static markPaid(orderId) to PayTest. It sets the order's state to "1" and, if an invite carries that orderId, sets the invite's state to "1" as well. Both writes run inside a synchronized block on server.state, since the server may be reading those records at the same time. A video order has no invite, so the null check handles it. The video test switches to this helper. InviteCoachTest should show that the remark is refused with "invitation not paid yet" while the invite's state is "0", and that after markPaid the invite reaches "2".